The list divider decoration does not build against the standard androidx RecyclerView. It reaches for members with unclear short names (a(), e(), f(), a field o) and for RecyclerView.getChildViewHolderInt, which is not public. Its drawing override is not the real onDraw hook. The decoration should work through the public RecyclerView API, so dividers are drawn between the rows of linear lists and space is reserved before every row except the first.

Today getItemOffsets reads a position from the layout params through a(). It then recomputes the position from the view holder it gets from the static getChildViewHolderInt, using e(), and counts a missing holder as -1. The draw method is declared as f(Canvas, RecyclerView, State), and getOrientation reads layoutManager.o directly. None of these match the public members of androidx RecyclerView, ItemDecoration or LinearLayoutManager. So the class cannot compile against that library, and the f override would never be called as onDraw. Other adapters in the project are getting the same renaming (getItemCount, onBindViewHolder, onCreateViewHolder), so I'm bringing this class in line with them.

I'm mapping each call to its public equivalent. a() becomes getViewLayoutPosition, the holder comes from parent.getChildViewHolder(view), e() becomes getAdapterPosition, f becomes onDraw, and .o becomes getOrientation(). I keep the logic as it is: the first position is still overwritten, the null check stays, and anything below 1 gets no offset. getAdapterPosition returns -1 after notifyDataSetChanged until the next layout pass, or once the row has been removed, so such a row is also left without space, which matches the old -1 fallback. Because getItemOffsets only ever receives the parent's own children, getChildViewHolder should not throw here. A test should pin down four things: zero offset for position 0, the divider size for later rows, zero offsets and no drawing when divider is null, and the IllegalStateException when the layout manager is not a LinearLayoutManager.